Gift and sticker chat messages size their images through a Glide call named only `e`. Readers cannot tell that it sets the image's target size. The calls should read as ordinary Glide usage, keeping images at 120 dp square, so the code is easier to maintain and check.

In GiftMessageItem, the gift image already goes through Glide.with(context).load(...).into(pictureView). It loads chartletFile if that file exists, otherwise bean.giftName, or R.drawable.ic_chat_gift when the name is empty. The size step in the middle, though, calls `e` with StringUtils3.dpToPx(context, 120) for both sides, and that name is unclear. It probably sets the target size, because the sticker holder comment says both sides are 120 dp in pixels. I'll replace it with Glide's `override`, which takes width and height in pixels. That keeps the same 120 dp square and matches the rest of the chain.

The sticker holder needs the same treatment. It also calls `l.c(context).a(...)` and a trailing `a(pictureView)`, so that whole chain becomes with/load/override/into. Other files that use these short names probably need the same check. A test should confirm that both views still request 120 dp square images, and that the gift fallbacks still pick the file, then the name, then the drawable.